In the context tree table, console rows never show the read and write packet delays reported by their channel. The other per-channel read and write figures do get refreshed. The delay columns need to reflect the channel's current values as well, so operators can see per-console latency.

In ModelConsoleInCT, the refresh path copies many read-side and write-side figures from channelDataObj into the row model. These include the counts, the queue lengths, and the current and previous queue overflow counts. The packet delays are never copied, so readPacketDelay and writePacketDelay keep whatever value they started with. The channel object already exposes getReadPacketDelay and getWritePacketDelay. The fix is to assign each delay next to the other read and write statistics, in the common part of the refresh. That part runs for all channels, not in the later socket-only block, which the comment says refreshes pool, connection, delay and JVM figures only for socket channels. The packet delay is a channel-level figure like the queue length, so it belongs with those. Unlike the counts, it needs no previous/current pair.

For the test, I build a DataChannelDataObj with read and write delays of 12 and 35 and bump its sequence number. I inject it into the console stub's aChannelDataObj field by reflection and construct a ModelConsoleInCT from it. The test then asserts that getReadPacketDelay and getWritePacketDelay return those same values. I am assuming the constructor runs this refresh when the sequence number has changed; that needs a check.